In the search screen, the method that saves a search to the history holds the trimmed text from the search box in a local variable called `tempName`. The name reads as a leftover "temporary name" and says nothing about what the value is: the keyword the user searched for. The Chinese comments beside it repeat the same misleading name. Please give this value a clear name everywhere it appears in `save()`, including the comments, so the history logic is easier to follow. Behaviour must stay exactly the same: same stored key, same string format, same duplicate check and same size limit.

Right now `save()` reads the search box, trims the text and stores it in `tempName`. It checks that value against the in-memory `name` list with a case-sensitive equals to decide `isNew`. If the value is non-empty and new, it goes to one of two branches. When `name.size() >= 10`, it splits the stored string on commas, inserts the term at index 0 and rebuilds the string. Otherwise it writes `tempName + "," + text` both through `mPref`'s editor and through `SharedPreferencesUtil.putString`, and puts the term at the front of `name`. The variable is the search keyword in every use, but the name hides that. Two Chinese comments also refer to "tempName" by name.

I'll rename it to `keyword`, which matches the meaning of the preference key "key_search_history_keyword". I'll update the comments that mention it in the same pass so they don't point at a variable that no longer exists. A broader cleanup is also possible: the duplicated preference write, or the loop that keeps going after it finds a match. I'm leaving those alone on purpose. They would change behaviour or need separate review, and this task is only about naming. The variable is a local inside `save()`, so nothing outside the method can refer to it, and no other file needs to change. I still need to check the part of the 10-or-more branch I haven't reread, in case it uses `tempName` too. Any use I miss would stop the code from compiling.

Since nothing about behaviour should change, a test only has to confirm that history saving works as before. A new keyword is prepended, giving "k," for an empty history. An exact duplicate is skipped. An empty or whitespace-only input stores nothing. The path with 10 or more entries still puts the new term first.